The banner/native result callback interface is called `AdListener2`. The name says nothing about its purpose, and it is easy to confuse with the SDK `AdListener` classes it sits beside. It should be renamed to describe what it reports: a loaded ad view, or which network failed and why. The in-house ad callback and every other user should refer to it under the new name.

Today the `app.listener` interface `AdListener2` has two methods. `onAdLoaded(View)` receives the loaded ad view, and `onAdFailed(AdType, String)` receives the failing network and a message. Several classes extend the Google or Facebook `AdListener`, such as `BannerAdListener`, `AdmobBannerListener` and `NativeCallbackLoadListener`, and they also hold an `AdListener2` field. The "2" suffix gives a reader nothing to tell the two apart. I am renaming the interface to `AdViewListener`, after the view it delivers. I am not merging it into the SDK types, because its failure signature carries our own `AdType`.

This is a pure rename. The method signatures and behaviour stay as they are. In `InhouseAdCallback`, that means the import, the `callback` field type and the constructor parameter. The same change goes into `InhouseBannerLoader`, `InhouseAdManager.showImageAd` and `showWebAd`, the banner and native relay listeners, `BannerCacheListener`, `BannerRectListener`, and a doc comment that names the interface. Other callers probably exist, so I still need a project-wide search for `AdListener2`. No test should need a behaviour change. A clean compile is the check.